Several network calls, including the real-name certification request to "idcardadd", pass a bare number 2 as the HTTP method to requestWithPath. Nobody reading the call can tell it means POST. The calls should name the method explicitly so they are clear and safe to maintain, with unchanged behaviour.

The certification dialog builds a map holding "name" and "idcard" and calls SHttpUtils.requestWithPath(context, 2, "idcardadd", map, listener). The literal 2 selects the request method, but nothing at the call site says that it means POST. The same pattern repeats in the login, order and analytics calls. If the numbering ever changes, each of these sites would need hunting down by hand.

I'll reference the POST constant on SRequest from the com.s.core.network package and import it here. I still need to check that SRequest.POST equals 2, so the request goes out exactly as before; that is the only real risk, since the rename should be behaviour-neutral. I'm keeping the int parameter rather than switching requestWithPath to an enum. An enum would force a signature change across every caller and into the HTTP layer. The other callers should be converted the same way so no stray 2 remains. A test only needs to pin down that the idcardadd request is still sent as a POST with the same parameters.